The fill-in-the-blank layout code in ExamQuestionFragment is hard to follow because its local variables and parameters have meaningless names: createRow, createTextLabel2 through createTextLabel6, createAnswerField2, strArr, layoutParams2 and layoutParams3, plus parameters called str, i, linearLayout2 and z. Anyone debugging wrapping or blank handling has to keep re-deriving what each one holds. The names should say what the values are (the current row, a word label, the answer field, the grown selections array, a value in dp), with no change at all to layout, wrapping or how answers are stored.

The layout method splits the question into segments and words. It turns line breaks into a standalone "###" token and places each word as a TextView on a horizontal LinearLayout row. When a word does not fit, it closes the row, hyphenates words longer than a full line, and puts an EditText after each segment for the blank, reading and writing the answer through multiSelectResponse.getSelections(). The logic works, but the current row is held in a variable named createRow, the same as the factory method that builds it. So "createRow = createRow()" reads like a typo. The labels are numbered createTextLabel2 to createTextLabel6 purely by position in the method, which hides that several of them play the same role.

I'll rename by role only. The open row becomes row. Word labels become wordLabel, and the hyphenated fragments become pieceLabel. The lone " " label after a blank becomes spaceLabel and the EditText becomes answerField. The RelativeLayout params for the field become fieldParams, and the enlarged selections array becomes grown, which already matches the name used in the other blank branch. The helpers get parameter names that state their meaning: container/row for appendRow, answer for setupAnswerField, word for fitsRemaining, consumeWidth and fitsFullLine, and dp for toPixels, since it multiplies by density.

Each wordLabel, answerField, fieldParams and spaceLabel is declared inside a separate if/else block, so reusing one name in both branches compiles fine in Java. Nothing in the outer scope is called row, label, wordLabel or answerField yet. Still, I should confirm that row and the new names don't shadow a field of the class, because shadowing would quietly change what those lines refer to. The first createTextLabel(), made before the loop with only its layout params set, becomes label. As far as I can see it is never added to a view, so I'll keep it as it is rather than remove it in a rename.

I'm deliberately not fusing the two nearly identical blank branches into a helper, even though the code invites it. They differ in small ways. One grows the array to blankCount by hand-copying and logs errors via SchooxUtils.logError. The other grows to id + 1 with System.arraycopy and swallows the exception. Merging them would change behaviour, and that belongs in a separate, reviewed change. I also leave consumeBlankWidth's boolean z alone for now, because its meaning isn't clear from what I'm touching. I'm also not replacing the magic 15 and -1 in addRule, or the -2 in the row params.

Everything is private or local except toPixels, which is public. Renaming its parameter does not affect callers, so nothing outside the file needs to change. The comments already describe behaviour in terms that fit the new names. The "###" token, the 14-character blank budget, the 100×34 dp field size and the hyphen suffix all stay exactly the same.

Since the behaviour is meant to be identical, a test should pin down the output, not the names. Lay out a question with a line break, a word that wraps, a word longer than maxCharsPerLine that gets hyphenated, and blanks both with and without room left on the row. Then check the row count, the label texts, the EditText ids, and that every selections slot up to the blank count is non-null afterwards. Also check that focusedGapId is set when multiSelectResponse is null. The same results before and after the rename are the evidence that nothing moved.